The inventory adjustment reference screen on the RF device misbehaves in several places. When the first lookup fails, it tries to reopen a form under a name that does not match this screen. When supervisor approval is required, the approval message appears before the supporting server calls run, and any failure in those calls is silently ignored. Also, an entered actual inventory identifier longer than one character is treated as an update error. Failures should return the user to the calling form with the error shown. Any non-empty identifier should be processed normally.

Right now, when the first status check in the reference flow is non-zero, the code shows the error and then creates the form "INV_ADJUST_REFRNC". That name does not match this screen, which is probably registered as "INV_ADJUSTMENT_REF". The error path should reopen that form instead so the user lands back on the reference entry.

The supervisor-approval branch runs when efUserallowed verifies against "0". It calls promptMessageAnyKey("errInvAdjSupApp") first and then runs three MOCA calls. Each catch block stores the error code in retStatus, but nothing ever reads it. So the user is told the adjustment went to supervisor approval before anything has been recorded, and the flow moves on to INV_ADJUSTMENT_DSP even if a call failed. My plan is to check retStatus after each of the three calls. On failure I show the error with displayErrorMessage and run the form named in efReturnFrm, which is the pattern this class already uses for errors. The approval prompt moves to just before the lodnum field is cleared and the display form is run, so it only appears after all three calls have returned. I still need to check whether newFrm.run() hands control away for good. If it returns, execution would fall through to the next call, so that part needs testing.

In the detail processing, the branch that does the real work is guarded by a length check on INV_ADJUSTMENT_DTL.actual_invid equal to 1. The else-if on length != 0 then prompts errUpdateRfInvadj. So any identifier of two or more characters is rejected, and only single-character ones are processed. I will change the guard to length != 0 so every non-empty identifier takes the processing path. That makes the old else-if unreachable, because it has the same condition. I will leave it in place rather than restructure the block. I will also add an explicit check of retStatus after the if/else-if chain. If it is non-zero, it prompts errUpdateRfInvadj and returns to efReturnFrm, so a failure inside the processing block is reported.

Tests should cover four things. First, a failing first lookup reopens INV_ADJUSTMENT_REF. Second, in the supervisor path, each of the three calls failing on its own shows the error and goes to the return form without showing errInvAdjSupApp. Third, when all three calls succeed, the approval prompt appears and then INV_ADJUSTMENT_DSP. Fourth, a multi-character actual_invid is processed, an empty one skips the block, and a server error inside the block triggers errUpdateRfInvadj.